The forgot-password navigation destination, like its sibling destinations, still refers to the composer's empty-slot sentinel and the Kotlin unit value by names that do not match the libraries the app now links against. It needs to use the names those libraries actually expose, so that the screen builds and its remembered component and view model factory are cached as before.

Today the invoke method reads composerImpl.rememberedValue() twice. Each time it checks the result against Composer.Companion.getEmpty() by identity. On a match, it builds the component via ForgotPasswordComponents.forContext(context) or wraps it in a new ForgotPasswordViewModelFactory, and stores the result. It ends by returning kotlin.Unit.INSTANCE. The linked compose runtime and Kotlin library apparently expose these two values under different names, androidx.compose.runtime.n_2.a() and kotlin.O_2.a. The exact naming is unclear to me, but those are what the other navigation destinations are switching to. I am keeping the fully qualified form this file already uses instead of adding an import like CommunityPickerRoute does. Either works, and staying inline keeps the edit minimal.

The sentinel matters because the check is a reference comparison. If it is not the very object the composer returns for an empty slot, the component and factory are either rebuilt on every pass or never built. I leave the Composer.Companion.getClass() call and the unkeyed caching untouched. The remaining destinations, including any not yet updated, probably need the same rename. A test should compose this destination across two recompositions and confirm that forContext runs once, that one factory instance reaches the view model lookup, and that invoke returns the unit value.